Every lambda and callback in the project, this weight screen test included, ends by returning `fu3.a` as its "no result" value. Nobody reading the code can tell what that is. These blocks implement interfaces that Kotlin treats as Unit-returning, so they should return Kotlin's real `Unit` value. That makes their intent obvious and keeps them consistent with what callers expect.

Right now each callback body, such as the `details`, `onNavigate` and `content` lambdas in `WeightScreenTest.show` and the `onSave` lambda passed to `qi`, finishes by returning `fu3.a`. The same thing happens across the production classes that implement `n71`, `p71`, `d81` and `e81`, for example `vi`, `qi`, `ai`, `ki`, `kp3` and `ContentInvoker`. The value is a placeholder meaning "nothing", but its name says nothing about that. Kotlin code consuming these blocks probably expects `kotlin.Unit`. So I plan to replace every one of these returns with `Unit.INSTANCE` and add an import of `kotlin.Unit` to each file.

I could also keep `fu3.a` and just rename it. But returning the real `Unit.INSTANCE` removes a bespoke singleton that mimics a language type. It also makes any identity comparison with `Unit` behave as Kotlin callers expect. The work is mechanical but touches many files, so I'll sweep the rest of the project for leftover `fu3.a` references. Whether `fu3` itself can then be deleted still needs a look.

Behaviour should not change. The weight screen test should still record the navigation route and the saved goal profile, now through lambdas that return `Unit.INSTANCE`. Keeping those assertions passing is the check I need.